The scanning-progress dialog in WifiUsageScanWifiActivity uses a key listener whose dialog parameter is named arg0. That name says nothing about what it holds. The back-key handler should read clearly, in line with the naming cleanup going on across the app, and its behaviour must stay exactly the same.

The dialog that shows the scanning animation installs a key listener lambda. On KEYCODE_BACK it dismisses the dialog through its first parameter, which is named arg0. The comment that follows says the listener returns false, so the key stays unconsumed and the dialog's default back handling still runs after the dismiss. The only thing I want to fix is the name. arg0 hides the fact that the parameter is the DialogInterface. The same kind of cleanup is happening elsewhere: runnable1 becomes rssiPoller, d1 becomes downloadSpeed, tmp becomes nearestDistance, and an unused exception variable becomes ignored.

I'll rename the parameter to dialogInterface and update the dismiss call to match. I'm not changing the return value, the key-code check or setCanceledOnTouchOutside. Because this is a rename of a lambda-local parameter, nothing outside this file depends on it and no test needs to change. Any existing check that back dismisses the scanning dialog should still pass as it is.